When GenericAccountBatch cannot cast the configured account command, it raises FIN019. The message claims the command does not implement TemporalBatchCommand, but that is the wrong interface. Account commands must implement ProcessorAccountBatchCommand. Operators reading the error are sent looking for the wrong contract when they fix a misconfigured command. The message should name the interface the command is really expected to implement.

In GenericAccountBatch, the command is loaded by class name. A ClassNotFoundException becomes FIN010, and a ClassCastException becomes FIN019. The FIN019 argument list fills placeholder {4} with TemporalBatchCommand.class.getName(). This class already imports ProcessorAccountBatchCommand, which is the contract an account command must meet. The cast that fails is probably to that type. TemporalBatchCommand is probably the interface for commands that fill the temporary table, and it is likely that this text was copied from there. So the fix is to pass ProcessorAccountBatchCommand.class.getName() as argument {4}. The TemporalBatchCommand import is then unused and can go. I will keep the code, the message template and the other arguments, including the trailing exception, as they are. That way only the named interface changes.

I still need to confirm that the cast target in this method is ProcessorAccountBatchCommand and not some other type. A test should put a class that does not implement ProcessorAccountBatchCommand, such as a TemporalBatchCommand implementation, in tprocesosubsistema as an account command. It should then check that the FIN019 message carries ProcessorAccountBatchCommand's full name. I also want the FIN010 path checked, so that an unknown class name still reports FIN010.